The OTP confirmation screen no longer builds against the shared code it calls. The success state of `Status` is no longer written with a type argument. `MainActivity.start` no longer takes an OTP-navigation flag. The `when` over `ERRORS` in the error handler is rejected for not covering every case. The screen should compile again and behave as before: counter, resend, button validation, token confirmation, user-data loading and error handling all unchanged. After a confirmed OTP it should still open the main screen with the progress-completed value.

The observers on `counterStatus`, `phoneStatus`, `buttonStatus`, `tokenStatus` and `userFullDataStatus` all match `is Status.Success<*>`. That star projection only makes sense while `Success` is generic. Neighbouring screens now match plain `Status.Success`, so the class probably lost its type parameter. The counter and button bodies already cast `it.data` to `ResendCodeState` or `Boolean`, so dropping the projection changes nothing at runtime. Those casts still throw if the data has another type, but that is outside this fix.

The token-success branch calls `MainActivity.start(this, false, isOtpConfirmationNavigation = true, isProgressCompleted = ...)`. Other callers now pass only `isOpenOrders`, `finish` and `isProgressCompleted`, which suggests the OTP flag is gone from the signature. I drop the named argument and keep `isProgressCompleted = otpViewModel.user?.user?.isCompletedProgressSteps()`. I set `isOtpConfirmed = true` and call `handleLoading(false)` exactly as before. I could re-add a matching parameter to `MainActivity.start`, but the other activities are adapting to the existing signature, so I follow them. I still need to check whether `MainActivity` has another way to tell it was reached from OTP confirmation, since that information no longer arrives this way.

The error handler's `when` covers the no-internet case and `UN_AUTHORIZED`, which calls `refreshToken(retryAction)`. The compiler presumably needs it to be exhaustive, so I add an empty `else` branch. Any other error then does nothing here, which I believe matches current behaviour. A test should check three things. A resend success still shows the code-sent message. A token success opens the main screen with the progress value. An unauthorized error still triggers a token refresh and the retry.